The login screen has a misleading comment: it says the loading dialog closes only when login succeeds, which probably no longer matches how failures are handled. The refresh-event posting is also wordier than needed. Clean both up without changing behaviour, so maintainers read accurate, simpler code.

On the login click, `LoginFragment` validates the password, calls `showLoadingDialog(context)` and then `login(username, password)`. The comment above that call says the dialog is closed in onSuccess once the reply succeeds. The dismissal most likely also runs when the request fails, otherwise a failed login would leave the spinner up forever. I still need to confirm that path in the callback. So the fix is to correct the comment to cover both the reply and its failure, rather than touching the dismissal logic, which isn't the problem.

In the success branch, a `RefreshBean` local is built and used once for `EventBus.getDefault().post`. I'll inline it. It has to stay the last statement, after every `SpUtils` put, because listeners reading preferences on "RefreshClass" must see the saved user data. This matches the small tidy-ups in the other classes. Nothing changes at runtime, so a test would only pin that the event is posted after the preferences are written and that a failed login dismisses the dialog.